Call sites across the codebase log an integer alongside a message through a helper class named `a` with a method `t`. At least one other place already calls it under a readable name. Relate-info lookups in the wallpaper path adjuster also go through a standalone `RelateInfoManager`. Readers can't tell what these calls do. The logging helper should have one clear name used everywhere, and the relate-info read should go through the companion-style access point, with behaviour unchanged.

Today, WallpaperPathAdjuster reads the relate-info string with `RelateInfoManager.getRelateInfoString(relateInfoKey)`. The key comes from `WallpaperHelper.getLockRelateInfoKey` or `getDeskRelateInfoKey` depending on `isLockScreen`. In the `else` branch of the screen-type switch, it logs "screenType is error: " with the bad `screenType` and `WallpaperConstants2.TAG` through `a.t`. That name says nothing. The integer-logging helper is also called inconsistently: many Java files use the fully qualified `com.vivo.wallet.pay.plugin.model.a.t`, and DiyBottomToolbarManager calls `PluginUtils.logIntValue`. I want one name, `PluginUtils.logInt`, and every caller moved to it in the same change, so nothing is left pointing at the old class or method.

For relate info, I route the read through `ThemeCompanion.relateInfoReader` instead of calling `RelateInfoManager` directly, which probably matches how other code reaches it. The method name and argument stay the same. The empty-string check that follows is untouched, so crop-origin handling behaves exactly as before. The logging call keeps the same arguments and order: message, int, tag. This is a rename, not a new API. Tests should pin down that an unknown screenType still logs and falls through as before, and that relate-info lookup for lock and desk keys returns the same string as before. A full build should confirm no stale references remain in the other files.